The TOPIK book screen does not work as a normal screen. Its fragment calls the presenter through a field name and a pager method name that don't match the base classes and the ViewPager API. The book types should load as tabs, and swiping pages should keep the selected tab in step.

Today `YanShiBookFragment.loadData` calls `mPresenter.loadBookTypes()`. The base fragment probably exposes the presenter as `presenter`, as the activity and the detail screen now use. The setup code also calls `mVpBottom.a(...)` to attach the `TabLayoutOnPageChangeListener`, and it is unclear what that method is meant to be. ViewPager's real method for this is `addOnPageChangeListener`. `EnhanceTabLayout.setupWithViewPager` only wires tab selection to the pager, so the page-change listener is the only thing that moves the tab when the user swipes. I am fixing just these two calls to match the sibling activity, not restructuring the tab wiring.

The ViewBinding class for this fragment also needs its `Utils.b` calls replaced with `findRequiredViewAsType`. The behaviour to pin down in a test is that the types become tabs, that selecting a tab changes the pager's current item, and that paging updates the selected tab.